Several images in the game, including arrow icons, logos, the volume icon, ekiben and syokuzai pictures and the coin icon, show up as flat alpha masks instead of in full colour. This happens because they are decoded keeping only their alpha channel. They should look like the artwork, with colours and transparency both kept.

In KaihatsuSuccessView, the decode options for mf_ic_right_arrow and the options shared by the two decodes starting with mf_icon_arrow_friend_info all set inPreferredConfig to Bitmap.Config.ALPHA_8. ALPHA_8 stores one byte per pixel, alpha only, so every colour is thrown away and the icon draws as a mask. The same setting is used in EkibenArrayAdapter, KippuArrayAdapter, EkibenPopup, SyokuzaiPopup, ShopTopView, ZakkaArrayAdapter and StationArrayAdapter. I switch each of them to ARGB_8888, because it keeps both the colours and the alpha. RGB_565 would use less memory but would lose transparency, which these icons probably rely on.

ARGB_8888 takes four times the memory per pixel. I keep the existing inSampleSize values, 2 or 3 where they are set, to limit that cost. The comments that describe ALPHA_8 need rewording to match. A test helper should check that an ImageView's bitmap config is no longer ALPHA_8, and the screens using these images should be checked with it.